When the WSDL compiler task is run with neither a WSDL file nor a URL, or with an empty URL string, the user gets no visible error. An empty URL is handed to the compiler as if it were valid. Either case should report "UT_WSDLFileAndUrlIsNotSpecified" to the user, and no output should be processed afterwards.

Right now the branch chooses the URL path whenever `url != null`. An empty string therefore goes to `compilerService.executeUrl`, or to its fallback, instead of being treated as missing input. When neither file nor URL is set, the final else builds an `ErrorBean` with "UT_WSDLFileAndUrlIsNotSpecified", but the bean is never attached to `main`. The message never reaches the user, and `attachout` keeps whatever value it had, so the "process generated stuff" step still runs on it.

I'll require `url.length() != 0` for the URL branch so an empty string falls through to the error case. In that case I'll call `main.addWebBean(error)` so the error is actually shown, and set `attachout` to null. The later processing probably checks for null; I still need to confirm that. A test should show that a null URL and an empty URL each produce the error bean, that `executeUrl` is not called, and that nothing is generated.